When the activity creates a new vibration object, the previous one keeps vibrating and its timer keeps firing, so two timers can end up driving the vibrator. Also, asking again for the same strength restarts the effect instead of leaving it running. Both should behave cleanly.

In the constructor, the new object simply becomes the `instance`. As the existing comment admits, the older Timer is neither cancelled nor reused. Any vibration it started keeps going and its ticks keep running alongside the new object's. I want to call `stopVibrate()` before reassigning `instance`, so the earlier object's vibration and Timer are stopped first. I still need to confirm that `stopVibrate()` acts on the current `instance` and copes with there being none yet, as on the very first construction. A test should create two objects in a row and check that only one timer stays active.

The second issue is in the tick that applies the amplitude. After `pendingAmplitude` is taken, the branch guarded by `amplitude != lastAmplitude` probably changes `amplitude` before storing it into `lastAmplitude`. The next tick with the same requested strength then compares against the adjusted value, sees a difference and restarts the effect. I'll keep the requested value in a final local and store that as `lastAmplitude`. A repeat request then leaves the effect running, and a genuinely new strength still triggers an update. A test should request the same amplitude twice and check that the effect is issued only once.